Some threads can pick up the shared PrefStore singleton before its one-time preference migration has finished, or before the object is fully set up. They then read settings in an old or half-migrated state. Every caller should only ever see a fully constructed, migrated instance.

The accessor uses double-checked locking. The first check of instance is outside the lock. Inside the lock, instance is assigned right after construction, and only then is migrate() called on it. A second thread taking the unsynchronized fast path can therefore see a non-null instance while migrate() is still running in the first thread. It would return a store whose prefs are not yet migrated. The field is also not volatile, so without a happens-before edge that thread could even see a partly constructed object.

My plan is to build and migrate the store in a local variable and publish it to the field only as the last step. I'll also mark instance volatile, which is what double-checked locking needs to be correct. The alternative is to synchronize the whole getInstance() method. That would make every access take the lock, and this accessor is probably hot. The once-per-process behaviour of migration described in the existing comment stays as it is. If migrate() throws, instance stays null and the next caller retries.

A test should call getInstance() from many threads at once. It should assert that they all get the same object, that migration ran exactly once, and that none of them saw a store before migration completed.